The blacklist screens use an adapter whose name, SKPDethroneKennetjieAdapter, says nothing about what it shows. That makes the blacklist code hard to find and read. The blacklist fragment and the blacklist activity should both use an adapter whose name plainly says it lists blacklisted users. The rows, the layout and the remove behaviour should stay exactly as they are.

The fragment SKPRecutWardshipDespicableBlacklist imports SKPDethroneKennetjieAdapter, keeps it in the adapter field and creates it in initAllMembersView. From there it goes onto attentionIv, which is laid out by an SKPInbreedFluviatileManager. SKPGlanderousNuthatchRejudgeActivity uses the same adapter in the same way. The adapter's name is unclear, and nothing in it tells a reader these screens show a blacklist. I want the adapter class in view.adapter.fragment to carry a name that says what it does, BlacklistAdapter. Both callers then switch their import, field type and constructor call to it.

I am renaming rather than wrapping the old class or adding an alias, so there is one adapter to maintain and no leftover name to confuse readers. The fragment only needs the type swap. Its refresh listener, paging and empty-layout handling stay untouched. Whatever other code still refers to the old name, or sets removerInter and data through it, still needs a look so nothing is left dangling. A test should pin down that both screens still build, fill the list through setData, and bind each row with the current removerInter.